Several Robolectric tests each hand-wire the services the app binds. They build the service, call onBind themselves, register the binder and destroy the service in their own teardown. The subtitles test does this for MusicService, registering the binder for the whole component whatever intent the app binds with. The shared test host should bind services the way Android does, once per service and answering each bind intent, and own their teardown, so every test sets up bound services the same way.

The subtitles test currently builds MusicService with Robolectric.buildService(...).create() and calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It registers that binder for the service's ComponentName through setComponentNameAndServiceForBindService, destroys the controller in @After, and has deliver() reach the service through service.get(). The shared host is turning bindable into a helper that creates each service class once and keeps one controller per class. It registers the real onBind result for each intent the app binds with, explicit and with each given action, and destroys the services at the start of the next test's onThisMachine. It also leaves MusicService for the caller to bind. So this test should ask the host for MusicService with the SERVICE_INTERFACE action and hold the returned MusicService directly, rather than repeat the wiring with its own controller and component-wide registration.

That means the field becomes a plain MusicService, deliver() calls onStartCommand on it directly, and the @After drops service.destroy(), because the host's created map now owns the controller and will destroy it. Leaving the destroy in would destroy the service twice. I still need to confirm that this test's setup calls TestHost.onThisMachine. If it does not, the service is never torn down between tests. The ServiceController import and the component-based registration go away. The tests should still show the browser connecting through the SERVICE_INTERFACE bind, started-service intents reaching the same MusicService instance, and subtitles being picked up as before.